In SlidingActivity, the local variable that holds the pager adapter is named `mAdpater`. The name is misspelled, and its `m` prefix is the convention for member fields even though this is a local. The name should be spelled correctly and follow local naming so the setup code reads clearly and does not mislead.

Where the activity sets up the ViewPager, it builds a SlidingPagerAdapter from the support fragment manager, the fragments and the titles. It stores the result in a local called `mAdpater` and passes that straight to `viewPager.setAdapter`. The name has two problems. "Adpater" is a typo. The `m` prefix usually marks a member field, so a reader may go looking for a field that probably does not exist. I am renaming it to `adapter`. That is the plain local name. I considered promoting it to a real field named `mAdapter`, but the code only uses it once, right after creating it, so keeping it local is the simpler fit.

Nothing about behaviour changes. The same adapter is built with the same arguments and set on the same pager. The pager still starts at item 0 and the page-change listener is untouched. The variable's scope is this block, so the only other reference to update is the `setAdapter` call. I should still search the project for other `mAdpater` spellings, since the same typo may have been copied elsewhere. No new test is needed. A build and a quick check that the pager still swipes and shows its dots are enough.